Dispatchers across the app are typed as the project's own `CoroutineDispatcher2` wrapper instead of kotlinx's `CoroutineDispatcher`. This makes them awkward to pass straight into standard coroutine builders and library APIs. Every dispatcher field and local should use the standard kotlinx type.

In `AvatarLaunchAction`, the invoke path reads `manager.config.dispatcher` into a local typed as `app.coroutine.CoroutineDispatcher2`. It then launches on `manager.scope` with that dispatcher and does not await the job. The local type has to match whatever the config field declares. Since `DispatcherSet` and the related sources are moving to `kotlinx.coroutines.CoroutineDispatcher`, this local has to move too, or it will fail to compile. I only need to swap the import and the declared type of the local. The launch call, the scope, the `settings` and `request` values, and the fire-and-forget behaviour all stay the same.

Keeping `CoroutineDispatcher2` and adapting at call sites would leave two dispatcher types in use, so I'm doing the full switch instead. I still need to confirm that the config type behind `manager.config.dispatcher` now declares the kotlinx type. Other callers change in the same sweep. `ListLoader` moves from `withParallelism(8)` to `limitedParallelism(8)`, and `SettingsDataLoader` now returns a `kotlinx.coroutines.Job`. A test should check that the avatar launch still runs on the configured dispatcher.